The bar chart's value labels and its closing caption still go through the shared formatting helper class in app.util. This chart should stop depending on that class. Each label must still read as "≤", the truncated whole number of metres, and " m", so 3.7 m reads "≤3 m". The caption must stay in the same place.

Right now the lambda draws one bar per entry. The fill is meters / 10 times the track width, and the label sits 8 dp past the end of the fill. The label text comes from FormatUtils.formatWithAffixes((int) meters, "\u2264", " m"). The caption "dual frequency removes the top bar outright" is placed with FormatUtils.relativeOffset(canvas, 0.94F, half the canvas height). Those two calls are the only reason this file imports app.util.FormatUtils. I want that dependency gone.

For the label I'll concatenate "\u2264", the int cast and " m" directly. I'm not adding another helper. The concatenation is plain and keeps the cast in view, and the existing comment about truncation depends on that cast. I should confirm that formatWithAffixes did nothing beyond prefix plus number plus suffix, such as locale grouping or padding. Values are probably below 10, so grouping wouldn't show anyway. For the caption I'll call helpers.Shortcuts.pointAt with the same canvas, 0.94F and half-height arguments. I still need to check that it resolves the fraction against the canvas width the same way relativeOffset does, or the caption will shift. Other callers of FormatUtils still need a look before the class can go. A test should pin the label for a fractional value, 3.7 giving "≤3 m", and check that the caption offset matches the old one.